MainActivity does not read as ordinary Android code. Its fragment list, pager adapter, page-change listener and the permission-denied dialog use unclear single-letter types and methods (`d`, `m`, `i()`, `a(int)`, `b()`, `ViewPager.f`, `androidx.appcompat.app.b.a`). These names do not match the public AndroidX API. As a result the class is hard to follow and probably will not build against the standard AndroidX fragment, viewpager and appcompat libraries. I want the main screen written against the normal public API, with no change in behaviour:

- the five tabs
- the tab-style updates on page change
- the "权限获取失败" dialog that closes the activity

Today the class keeps its tab fragments in a `List<d>` and builds a pager adapter as an anonymous `m(i())`. It overrides `a(int)` to return `fragments.get(i)` and `b()` to return the list size. It registers a `ViewPager.f` through `viewPager.a(...)`, and that listener has three callbacks: `a(int, float, int)`, `a(int)` and `b(int)`. The one-int `a` ignores its argument, reads `viewPager.getCurrentItem()` and passes that to `updateTabStyles`. On permission denial it builds a dialog through `androidx.appcompat.app.b.a`. It chains `a("提示")`, `b("权限获取失败")`, `a("确认", listener)` and `b()`, then calls `show()`, and the listener calls `finish()`. What these names mean is unclear. They are not the public names, so I map each one by its signature and role.

The mapping I settle on is this:
- `d` is `androidx.fragment.app.Fragment`.
- `m` is `FragmentPagerAdapter`.
- `i()` is `getSupportFragmentManager()`.
- In the adapter, `a(int)` returning a fragment is `getItem` and `b()` returning a count is `getCount`.
- The three listener methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, told apart by arity and their place in the interface.
- `viewPager.a(...)` is `addOnPageChangeListener`.

The dialog chain is the trickiest part, because `a` and `b` are overloaded there:
- The one-string `a` is `setTitle`.
- The one-string `b` is `setMessage`.
- `a` with a string and a listener is `setPositiveButton`.
- The no-arg `b()` that returns something with `show()` is `create()`.

I use the appcompat `AlertDialog.Builder`, not the framework one, because the existing call already lives in the appcompat package.

I keep `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter` or ViewPager2. The fragments are created once and held in a list, and `setOffscreenPageLimit(5)` keeps all five alive anyway, so a state-saving adapter buys nothing. ViewPager2 would be a rewrite, not a rename. I also keep the single-argument adapter constructor, which preserves the current lifecycle behaviour instead of opting into the resume-only-current-fragment mode. I use `addOnPageChangeListener` over the deprecated setter because it matches the add-style call that is there now.

A few things need checking elsewhere. `getSupportFragmentManager()` only exists if `BaseActivity` extends `FragmentActivity` or `AppCompatActivity`, so I need to look at that. `OrderFragment`, `AccountingFragment`, `ManageFragment` and `ClientListFragment`, plus whichever account fragment the "primary" branch picks, must extend the AndroidX `Fragment` to fit in `List<Fragment>`. Those classes still need a look, and probably need the same treatment. The tab-style logic deliberately reads `getCurrentItem()` rather than the callback argument, and I leave that alone.

A test should pin down four things:
- The pager reports exactly as many pages as the fragment list holds, five here.
- Each position returns the matching fragment.
- Selecting a page restyles the bottom tabs to match the current item.
- On denied permissions, a dialog appears with title "提示", message "权限获取失败" and a "确认" button, and pressing that button finishes the activity.

Above all, the project has to compile against the standard AndroidX artifacts.